When a challan form is saved as a draft, the save reuses the form's "next" routine but must not open the next screen. Each challan activity tracks this with its own temporary boolean, duplicating state the challan already holds. The draft decision should rest on the challan itself, the same way in every challan form.

Right now the save-draft confirm handler calls challan.setFromDraft(true) and then wraps proceedToNext (or saveChallanData, saveAndNavigate, and so on in the other forms) between savingDraft = true and savingDraft = false. That routine copies form values into the challan, then returns early when savingDraft is set, before any navigation. The flag duplicates what fromDraft already says at that moment. It also sits outside any try/finally, so if the routine throws partway, the flag can stay set.

I plan to delete the field in every activity and make the early return test challan.isFromDraft(). Because setFromDraft(true) already runs before the call in each handler, draft saving behaves as before. The Kotlin forms use challan!!.isFromDraft, and the GPMC comment that mentions the flag needs updating. One thing still needs checking: fromDraft is never reset here, so I must confirm it is false whenever the user presses Next normally. That includes a challan resumed from a stored draft, since its restored JSON probably carries fromDraft = true. Tests should check that a draft save stores the filled values without starting the next activity, and that Next still navigates on a fresh challan and on a resumed draft.